Several view-model state holders have names that misdescribe what they carry. Error text from loading static data goes into `selectedRoute`. "Static files loaded" is tracked as `refreshing`. Trip updates sit in `_stopGroups`. This misleads anyone reading or consuming the state. The names should reflect what each field holds.

In `StaticDataLoader.run`, I reset `_refreshing` to false at the start. The feed-file loader sets it to TRUE only after routes, stops and trips all parse. I then check `refreshing` to decide whether to stamp `lastUpdateKey` in prefs. On failure I write "Failed to load static data: …" into `_selectedRoute`, which the code comment itself points out is not a separate error field. `ItineraryTab` already keeps its own local `selectedRoute` and treats the flag as "staticDataLoaded", so the view-model names actively collide with the UI's meaning.

I'm renaming rather than adding new parallel fields. Adding fields would leave the old misleading names alive and split writers across two holders. The pairs become `_errorMessage`/`errorMessage` and `_staticDataLoaded`/`staticDataLoaded`, and `_stopGroups` becomes `_tripUpdates`. All three are renamed in `TransitViewModel`, and every writer and reader is updated with them. That covers this loader, `downloadGtfsData`, `LoadFeedFiles`, `RealtimeRefresher`, and the itinerary tab's collector. The logic stays as it is, including the reset at the start of `run` and the reset in the catch block. Any remaining consumers of the old names still need a look. A test should check three things. Load errors appear in `errorMessage`. `staticDataLoaded` is true only after all three files parse. The timestamp is written only in that case.